The code carries redundant casts, such as casting the result of getChild to Element in DBLayerXMLHandler and a String cast on getFontFamily elsewhere. They add noise and probably trigger compiler or IDE warnings. The wanted outcome is to drop these unnecessary casts with behaviour unchanged.

In the FeatureStyleColumn and LabelStyleColumn handling, the code reads the Format attribute by casting styleColumnElement.getChild("StyleColumn") and labelStyleColumnElement.getChild("StyleColumn") to Element before calling getAttributeValue. The XML library probably already declares getChild as returning Element, so the cast does nothing but clutter the line. The same goes for the String cast on getFontFamily in the text renderer. Removing a cast whose target is the declared return type changes no behaviour. I should still confirm the declared return types so the code compiles without the casts.

I keep the change purely mechanical. The existing handling of a missing StyleColumn child or a missing Format attribute, including any null dereference at format.equals, stays as it is. Other files with similar casts probably get the same cleanup. No new test is needed; the existing tests that parse mapbasic style formats should pass unchanged.